The ad code in AppPerformanceActivity refers to the ads SDK through short, unclear names such as t5.a_2, q5.q_2.f.b, i5.e_2 and i5.f. Nobody can tell at a glance which is the interstitial, the ad loader or the ad request, and that makes the native and interstitial ad paths hard to review or change. The screen should use the SDK's descriptive type and method names, matching the interstitial callbacks and the report details screen. Behaviour must not change: the same ads load under the same isDashProActive conditions, and the same failure handling applies.

Here is what the activity does now. It holds the loaded interstitial in a public field typed t5.a_2. In the branch opposite the one that handles the first breakdown result, it builds a native ad loader in several steps. It takes a client object from q5.q_2.f.b, passes it to q5.k_2 with the native_id unit and a zzbpo, calls d(this, false), and casts the result to q5.h0_2. It then registers a zzbte-wrapped NativeAdLoadedListener and builds an i5.e_2 from zze(). If zze() throws RemoteException, it logs the error and builds an i5.e_2 around q5.z2_2(new q5.a3_2()) instead. Unless isDashProActive is set, it calls adLoader.a(new i5.f(new i5.f.a_2())). Further down, t5.a_2.load requests an interstitial with interstitial_id, again only when the flag is not set.

None of those names say what they are. The change is also forced by compilation. InterstitialLoadCallback now extends InterstitialAdLoadCallback, casts to InterstitialAd and assigns that to activity.interstitialAd. The field therefore has to be typed InterstitialAd, or the callback stops compiling. ReportDetailsActivity is moving to the same descriptive names, so this screen should match it.

I map each unclear name one-for-one onto a readable one and leave the call structure intact. The client becomes AdClientFactory from ClientRegistry.instance.adClientFactory. The builder call becomes NativeAdLoaderBuilderCall with create(this, false), cast to NativeAdLoaderBuilder. The loader is AdLoader, the request is AdRequest built from AdRequest.Builder, a() becomes loadAd, and the fallback pieces are FallbackNativeAdListener and NativeAdLoader. I could instead rewrite the whole block around a fluent builder-style loader, which these names seem to point toward. That would reshape the flow and likely drop the explicit RemoteException fallback, which is more than a readability change should risk. I use imports rather than inline qualified names, as ReportDetailsActivity does. I leave zzbpo, zzbte and zzcbn alone; they are outside this pass.

The edge cases are all about preserving existing behaviour. adLoader must still never be null after the try/catch, so the fallback constructor keeps its place in the catch. The isDashProActive branch still either hides or shows adTemplate and does not request an ad. The interstitial still loads only when the flag is false, and it is still built with a fresh request and an InterstitialLoadCallback for this activity. The native ad listener is still registered inside its own try block before the loader is built, so a failure there is still only logged through zzcbn.zzk.

Several other places need attention alongside this. The interstitial callbacks and ReportDetailsActivity move with this change. Anything else that reads AppPerformanceActivity.interstitialAd, such as the code that shows it, still needs a look, because calls made on the old type probably use short method names that no longer exist on InterstitialAd. NativeAdLoadedListener, which this screen constructs, probably also refers to the native ad by an unclear type, and it needs checking too.

The first test is that the project compiles with every caller of the field and the callbacks updated. Beyond that, a test should pin down behaviour. With isDashProActive false, a native ad request goes out once through loadAd, and InterstitialAd.load is called with the interstitial_id string. With the flag true, neither request happens. When zze() throws RemoteException, a fallback AdLoader is still built and the flow continues. Finally, a successful interstitial load sets interstitialAd and interstitialEligible, while a failed load clears only the ad reference.